The likes tests in LikesTest break when the home page shows its own prompt dialog after another dialog has opened. Two checks read only the most recent dialog: the rules text check ("每日最多10次") and the tap on the photo-album option when uploading proof. These checks should find the right dialog wherever it sits among the shown ones, so the tests stop failing on dialog order.

Both assertions use ShadowDialog.getLatestDialog(). That works only if the dialog I care about is the last one shown. Tapping "规则" in the title bar opens the rules dialog, but the home page can raise its own prompt afterward. Then getLatestDialog() returns that prompt, and the "每日最多10次" text is not in its decorView. The proof flow has the same weakness: after tapping tvGet, the dialog that holds cl_photo_album may not be the newest, so findViewById returns null and the tap fails.

I could dismiss the unrelated prompt or switch it off in the test setup. That ties the test to how the home page behaves, and I would still need to know when the prompt appears. It is simpler to search ShadowDialog.getShownDialogs(). For the rules, I assert that any shown dialog's decorView contains the text. For the picker, I use firstNotNullOf over findViewById<View>(R.id.cl_photo_album), which also fails clearly if no dialog has that view. Since this uses View, the file needs the View import if it lacks one. The tests should still pin down that the rules text shows and that choosing the album starts an ACTION_PICK intent.